The suspending loop in ListSuspendingLoop spells out `this.` on every access to `pendingResult`, though no local or parameter shadows that property. The redundant qualifier adds noise and hurts readability. I want the accesses written plainly, with behaviour left exactly as it is.

ListSuspendingLoop is a state machine. In state 1 it reads `this.pendingResult` into a local `pending`. On the suspension paths it saves the accumulator and iterator, writes `this.pendingResult` as either null or the current `result`, and sets `state`. Nothing in scope named `pendingResult` needs the qualifier. The local is called `pending`, and the other field writes, such as `accumulator = collected` and `iterator = iter`, already go unqualified. So dropping `this.` makes those accesses match their neighbours and changes nothing about what the code does. The same cleanup of redundant explicit types and temporaries in the handler class is part of this pass.

I leave the suspension points alone: the state numbers, the `PendingEntry` append, the `CoreSupport.checkResult` call, and the `throw NullPointerException()` those spots reach. Changing that behaviour is out of scope here. The only risk is a later-introduced local or parameter named `pendingResult`, which would silently rebind these accesses. That is worth a quick check. Existing tests of the loop's state transitions should still pass, and no new test is needed.